The circle list response class (GroupDataEntity) declares its own status, msg, error and data fields with hand-written getters and setters. Many other response classes do the same, so the envelope is duplicated everywhere. The goal is to share one common response envelope, so the wrapper is defined once and callers treat every response the same way, with no behaviour change.

GroupDataEntity holds four envelope fields (status, msg, error and a List of DataBean) plus eight accessors. The only thing specific to this class is the nested DataBean, which carries the circle fields and the locally filled msgTime and unreadMsgCount. The project already has a generic ResponseEntity in the publish.entity package. Extending ResponseEntity<List<GroupDataEntity.DataBean>> lets me delete the duplicated fields and accessors and keep only DataBean. I use this generic parameter and not a raw base class, so getData() still returns a typed List<DataBean> and callers need no casts. I am doing the same to the menu, join, act-info, create-act and building-list responses.

I still need to check that ResponseEntity's field names and accessor names match exactly, including isError() rather than getError(). Otherwise JSON mapping or existing callers would break. A test should deserialize a sample circle list payload and assert that status, msg, error and each data item come through as before.